The audio activities no longer agree with the current Playlist and CacheSettings APIs. They build a resource-backed playlist through an old track-adding call and read caching flags through outdated accessor names. Every activity should use the current API consistently so the project compiles and behaves the same across activities.

In this activity, the non-expandable branch builds its playlist by calling addTracks on a Playlist.PlaylistExpander with the track files, titles and other resource arrays. Later, the cache-refresh task reads CacheSettings.isCachingEnabled() to decide whether cached files are checked, and isAutoDownloadEnabled() to decide whether queued items are processed. The shared API now loads from resource arrays with fromResources, and exposes the overall caching switch as isEnabled(), so the old names need updating. Other activities are moving the same way. Some were still on Playlist.Builder or used variant names such as isQueueEnabled or isPrefetchEnabled, and those now go to isAutoDownloadEnabled.

The changes here are mechanical. The arguments, the id, and the mode fields set afterward stay as they are. isAutoDownloadEnabled is already the current name, so it stays. I'll keep the comment about caching being disabled, because isEnabled still feeds checkCachedFiles. Whether isEnabled really means the same as isCachingEnabled still needs checking in CacheSettings. A test should confirm that a resource-built playlist has the same tracks and modes as before, and that turning caching off still clears records flagged as downloaded.